The splash screen class keeps a public static array of avatar resource ids, and that array is empty today. Any code that reads it to show or pick an avatar has nothing to work with, so users end up with no picture. The app ships a set of avatar images numbered 01 through 60 under mipmap, and the array should list all sixty in order so a picture can be looked up by position. It also needs to sit alongside the existing placeholderNames table.

Right now `ids` in SplashActivity is declared as an empty int array. Right below it is `placeholderNames`, a table of empty strings. That points to these two arrays being parallel lookup tables, indexed the same way. With `ids` empty, any caller that indexes into it probably throws an out-of-bounds exception or falls back to nothing. I still need to look at who reads `ids` to confirm how it is used.

The simplest fix is to fill the array literally with the sixty mipmap references, avatar_01 through avatar_60, in numeric order. Filling it at runtime with `getIdentifier` on a formatted name would also work, but it is slower and can fail silently if a name is wrong. Static `R.mipmap` references fail at compile time instead, which I prefer. The order matters because callers probably store or pass an index rather than a resource id. Position zero should be avatar_01, and the sequence must have no gaps.

Other pieces have to match. The avatar_01 to avatar_60 image files must exist in the mipmap folders, or the build breaks. `placeholderNames` should probably have the same length as `ids` so the tables line up, and I need to check its current size. A test should confirm that `ids` has sixty entries, that no two are the same, and that its length matches `placeholderNames` if the two are really parallel.